The city search box in the city list screen misbehaves. A delayed search fires from a background timer, and that background work reads the shared list of all cities while other code may be changing it. After the user clears the search text, a later reload of the city data can fail to show up in the list. The timer also keeps running after the screen is destroyed. The pinyin comparator can also give inconsistent ordering for two cities under the same initial letter. I want searching, clearing, reloading and sorting to behave correctly and predictably.

Right now the debounced search schedules a Runnable on scheduledExecutor, and that Runnable calls filter(newText) directly on an executor thread. filter cancels and creates mRunQuery, an AsyncTask, off the main thread. Its doInBackground then iterates allCities while the main thread may be mutating the list. For empty text it returns allCities itself. I want filter to run only on the main thread, so the scheduled Runnable now posts it through handler. Inside filter I take a snapshot of allCities into a new ArrayList before building the task, and the background loop reads only that snapshot. I considered synchronising on allCities, but the main-thread code that changes it would all need the same lock, and it still needs a look to find every such place. A copy is simpler and keeps the lock out of the UI path.

Using the snapshot causes a side effect. With empty text the result would be the copy, not allCities. The adapter would then hold a detached list, and a later load into allCities would probably never reach it. So onPostExecute checks TextUtils.isEmpty(query) and passes allCities itself to showData in that case. Otherwise it passes the filtered result. onDestroy currently does nothing beyond super. It should call shutdownNow on scheduledExecutor so no pending search posts work after the fragment is gone.

The comparator compares the first pinyin character. Before any other comparison, it returns -1 when oneStr is "@" or twoStr is "#". Two "@" entries would therefore compare as -1 both ways, which breaks the sort contract. Returning 0 for equal initials fixes this. Tests should cover: sorting a list with several "@" and "#" entries without contract errors; clearing the search and then reloading data, so the new cities appear; and checking that filter runs on the main thread.